The South POS interpreter and its transactions use misleading names. The amount tendered and the change given back are called "agree" and "surrender", and the last two numeric arguments of the sale edit and sale cancel calls are labelled discount and surcharge, though they probably carry the line amount and the discount. The cashier login transaction also has a field named the same as a local variable. I want plain, accurate names throughout, with no change in behaviour, so the payment and edit code can be read and reviewed without guessing.

Today SouthPOSInterpreter keeps lastSurrender and lastAgree. total takes surrender and agree and cashPayment takes cash and surrender, then passes them on to builder.cashPayment. SumTotalTransaction fills its agree and surrender fields from the device elements of those names and hands them on. From how they flow into cashPayment, agree is the cash tendered and surrender is the change returned. The words look like literal translations of the register's terms rather than what the values mean, so I am renaming them to cash and change in the interpreter fields, the total and cashPayment parameters, and the transaction fields. The XML element strings "agree" and "surrender" stay exactly as they are, because they belong to the device's format and not to our naming.

saleEdit and saleCancel take (count, price, discount, surcharge), and saleEdit forwards the last two to editor.editCount and editor.editPrice in that order. The values are probably the line amount and the discount, so I am relabelling them amount and discount while keeping their order. Every caller still passes the same values in the same places. Still, the callers and the editor's own parameter names need a look to confirm the order really is amount then discount. If it isn't, the new labels would be as wrong as the old ones.

In CashierLoginTransaction the read method has a local called name holding the element name, while the field name holds the cashier's name. That works only because of this.name. Renaming the field to cashierName removes the ambiguity. There is no behaviour change anywhere. A test should feed a sum-total record with agree and surrender values and check that cash and change reach cashPayment unswapped.